The update service crashes in several situations. On recent Android versions, registering its broadcast receiver fails because no export flag is given. When an update section finishes after its tracking entry has already been removed, the completion code reads a missing entry and throws a NullPointerException. A store whose id matches no branch still has its categories wiped, so that data is lost. The worker thread pool is also never stopped when the service is destroyed. The service should start cleanly, finish every section without crashing, leave store data alone when nothing is reloaded, and release its threads.

Right now the service registers `receiver` for its own action string with the plain two-argument `registerReceiver`. Android 13 added a flag that says whether a runtime receiver is exported, and newer platform versions probably reject a registration that leaves it out. The broadcast is internal to the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The constant only exists from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT`. Older devices keep the existing call. The action string stays exactly as it is, misspelling included, because the comment warns that the match is exact.

Most of the crashes come from the `onPostExecute` callbacks and the list-exhausted branches for itinerary, events and announcements. They call `mUpdating.get(key).version` without checking that the key is present. The comments even claim the entry "must still be" there. The store methods already guard with `containsKey`, which tells me entries can disappear before a section finishes, probably through a cancellation, an error path or a repeated completion. I add the same guard to keys 5 through 12, 18, 19, 20, 28 and 29. The alert section already stores the entry in `theUpdate`, so there I only need a null check before `setAlertVersion`. I could catch the exception or use a map default, but an explicit guard matches the store code and is easier to read. The existing `remove` and `checkToFinishUpdateAll` calls still run afterwards, so a section still counts as finished even when no version is saved. I also rewrite the misleading comments.

The store-category bug is an ordering problem. `mTACategories.clearStoreCategory(theStoreID)` runs before the branches that match the store id against keys 1 to 3 and 21 to 27. If no branch matches, or the key has already been removed, the categories are cleared and no reload follows. I move the clear to after the branches and run it only when `theTask` is non-null. It still happens on the calling thread before the task runs, so a real reload sees the same empty table as before. I need to confirm that every branch that builds a task assigns it to `theTask`, and that nothing between the match and the break depends on the categories already being cleared.

For the pool, `onDestroy` only unregisters the receiver. The executor was built as a ThreadPoolExecutor with a bounded queue, so I cast it and call `shutdown()`, then null the field. With `shutdown()`, queued work finishes but no new work is accepted. The controllers hold their own references to the executor, so anything they submit late will get a RejectedExecutionException rather than a NullPointerException. I should check whether any callback can still submit after destroy. I also need to confirm that `mExecutor` is always the concrete pool type, or the cast will fail.

The null guards come with a behaviour change. If an entry is missing, the stored version stays at its old value, and the next run repeats that section. That matches the existing rule that a version of zero or less is never saved.

Tests should check several things. Receiver registration must succeed on API 33 and above. Each `onPostExecute` must run without throwing when its key has been removed, leave the session version unchanged, and still call `checkToFinishUpdateAll`. A store id with no matching branch must leave its categories intact, and a matching one must clear them. After `onDestroy` the executor must report that it is shut down.